In the audio activities' download-then-play code, a local variable `currentPlaylist` is just a copy of `playlist` and is used for nothing else. This redundant alias clutters the intent-building code. Read `playlist` directly instead, and keep the built play intent exactly as it is today.

When a downloadable, non-live track is queued, the code builds a PLAY intent for AudioService. It sets the track index and player type. If the playlist is non-null it adds PLAYLIST_ID, and it adds the playlist-manager prefix. Before that it copies `playlist` into `currentPlaylist` and checks only the copy. Nothing in between appears to touch `playlist`. So the copy adds nothing, and it hides which field is actually read. I'll drop it and null-check and read `playlist.id` directly. The same pattern repeats in the sibling Audio activities, so they get the same cleanup. In some of them, other single-use aliases (the `innerItem` and `audioItem2`/`trackInfo22` copies) can go too.

One risk is if `playlist` were reassigned between the copy and the read. In this stretch it isn't, and nothing crosses a thread boundary here, so behaviour stays the same. A test should confirm the play intent carries PLAYLIST_ID only when a playlist exists, with the same id as before. It should also confirm the other extras are unchanged.